Opening the app's market page is done in two places: MarketLauncher carries its own market intent and toast fallback, while HHBJump.openMarketPage does the same job for the router's pages. Now that HHBJump is in the build, there should be a single market launcher, so UpgradeChecker and the setting tab's comment row behave the same as the router.

Right now MarketLauncher.launch builds a market://details?id= URI from the activity's package name and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If that throws, it shows the not_support_comment toast. Its doc comment says HHBJump.openMarketPage does the same thing but was not yet in the build. With HHBJump available, keeping two copies invites drift in flags, fallback text and error handling. So I'll make launch delegate to HHBJump.INSTANCE.openMarketPage(activity). I'll keep the MarketLauncher wrapper so UpgradeChecker and the comment row don't have to change, and I'll drop the now-unused Intent, Uri, Toast and R imports.

One thing still needs a look. I am trusting that openMarketPage also handles the no-market case, probably with a toast, since the old comment says it behaves the same. I should confirm it catches the failure rather than letting ActivityNotFoundException escape. A test should check that launch fires a market intent for the app's package name, and that it does not crash when no market app is installed.